The car-type row container is being dropped from the add-car screen. The screen's view binding still requires that container as a LinearLayout, so it would fail while the screen opens, or point at a field that no longer exists. The screen should open and work without it, and the car-type text should still show.

Right now AddCarsActivity_ViewBinding looks up R.id.ll_car_type through Utils.findRequiredViewAsType, casts it to LinearLayout and stores it in target.llCarType. Its unbind sets that field back to null. A required lookup throws when the id is missing from the inflated view tree. So once the wrapper is gone from the layout, or llCarType is gone from AddCarsActivity, the binding either crashes at creation or fails to compile. I could switch to an optional lookup and keep the field. But nothing is meant to use that container any more, so keeping a dead reference only hides the removal. I'll drop the lookup from the constructor and the null assignment from unbind, so the two stay in step.

The neighbouring bindings, tvSelectCarType before it and tvSelectCarRequestDate and llCarRequestDate after it, stay as they are. I still need to check AddCarsActivity for any remaining use of llCarType, such as click handling or visibility toggles, and move that to tvSelectCarType or remove it. A test should open the screen and confirm the binding succeeds and tvSelectCarType is non-null. It should also check that unbind clears fields without throwing.